The guard-list screen builds its two-tab indicator on a set of indicator types that live in the catch-all `unnamed` package: an adapter, a title-view type, an indicator-view type and a binder helper. Meanwhile, the screen already imports `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` straight from the MagicIndicator library. This mix of sources is confusing and fragile, and it does not match the cleanup going on in sibling screens. The screen should use the library's own adapter, title, indicator and pager-binding types throughout. Tab titles, colors, adjust mode and pager tracking should behave exactly as they do now.

Right now `MyGuardActivity` creates a `CommonNavigator` from `net.lucode.hackware.magicindicator` with `isAdjustMode = true`. It assigns that navigator an anonymous subclass of `unnamed.IndicatorAdapter`. That subclass returns `titles.size` from `getCount`, builds a `ColorTransitionPagerTitleView` typed as `PagerTitleView`, and returns a `LinePagerIndicator` typed as `IndicatorView`. After the pager adapter is set, `IndicatorBinder.bind(mBinding.magicIndicator, mBinding.viewPager)` wires the indicator to the pager. The concrete title and indicator classes already come from the library, so the `unnamed` wrappers probably just stand for the library's abstract types under different names. That is an inference, and it is worth a quick check that they have the same method signatures.

The fix is to bring the whole file onto the library's abstractions. The anonymous adapter extends `CommonNavigatorAdapter`. `getTitleView` and the helper `getIndicatorTitleView` return `IPagerTitleView`. `getIndicator` returns `IPagerIndicator`. The binding call goes through `ViewPagerHelper.bind`. One alternative is to keep the `unnamed` types and move the concrete classes over to them, but that runs the wrong way. The library classes already implement the library interfaces, so aiming at those interfaces needs the fewest casts and matches what `CommonNavigator.adapter` expects. The other screens are getting the same treatment: the visitor, space, bag and a few other activities all swap their `unnamed` indicator imports for the library's `abs` package and `ViewPagerHelper`. Doing this file the same way keeps them consistent.

Nothing about behavior should change. The adapter body, the `#BEBEDC` normal color, white selected color, adjust mode, and the order of binding after both navigator and pager adapter are set all stay as they are. The comment about binding only after both are assigned still applies. It matters for `ViewPagerHelper.bind` too, since it attaches a page-change listener and the indicator should reflect the pager from the first frame. Once the old imports go, I need to confirm nothing else in the file still references `IndicatorAdapter`, `IndicatorBinder`, `IndicatorView` or `PagerTitleView`. The `unnamed` classes can only be deleted after every caller across the project has moved over, which still needs a look.

A test should check that the navigator reports two titles in the same order as the fragments in `GuardPageAdapter`. It should also check that selecting a page on the view pager moves the indicator and recolors the titles, and that tapping a title changes the pager's current item.